AnimationComposables builds its three cached lambdas (the visibility-derived state, the density-dependent text size callback, and the alpha mapper) from classes in the derive, bind and mapping packages. Those classes are being consolidated into the app's shared lambda, dispatch and dialog packages. The composables should use the consolidated classes so this file no longer depends on the old helpers. Caching and recomposition behaviour must stay exactly as it is now.

Right now AnimationComposables imports StateDerivation, SizeRecorder and StateMapper, and it uses each in exactly one cached slot. StateDerivation(isVisible, 19) is wrapped through v_2.r and v_2.n when the target changes or the slot is still k_2.a. SizeRecorder(textDpSize, density, 28) is rebuilt when density changes or the slot is empty. StateMapper(animatedAlpha, 20) is rebuilt when the alpha state object changes or the slot is empty. The integer argument looks like a selector for which lambda body runs, so the replacement classes need to accept the same constructor shape and map 19, 28 and 20 to the same behaviour. I'd like to confirm that for PhoneStateSupplier, DispatchFunction and StateLambdaBlock before I swap them in.

I'll keep this as a direct constructor substitution with the same arguments. The changed-flag conditions and the composerImpl.e0 writes stay untouched, so slot identity and recompose triggers don't move. Adding adapters around the old classes would just keep the dependency I'm trying to remove. Once I've made the swap, I still need to check for other callers of the three old classes. A test should pin down that the alpha and density lambdas are recreated only under their existing conditions and produce the same values as before.